The QR scanning page in the app still uses the scanner view, its ZXing subclass and the gallery-image luminance source from com.bravobex.commontools.util.zxing. These scanner classes now live in the shared com.mobile.commonlibrary module. The page should use that shared copy, so that only one scanner is kept and fixed.

This page imports QRCodeView, RGBLuminanceSource and ZXingView from com.bravobex.commontools.util.zxing. The common library now provides the same three classes under com.mobile.commonlibrary.common.widget.zxing, in its qrcode and zxing packages. The shared QRCodeView keeps the Delegate interface with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. It also has setDelegate, startCamera, setQrcodeTip and the location-point setter. The shared RGBLuminanceSource still takes a Bitmap. So I expect the page to compile against the new classes once the imports change, and its code and the other imports, such as QRCodeReader and Hashtable, can stay as they are.

Some things still need a look. The layout XML that declares the scanner view probably names the old fully qualified class, and it has to point to the new ZXingView. Any other users of the old package, and whether the old package can be deleted, also need checking. A test should confirm that the page inflates, opens the camera, reports a scan result through the delegate, and still decodes a QR image picked from the gallery.